Ipv6Bootstrap configures the IPv6 mapper with the prefix "64:99fb::". That is not the NAT64 well-known prefix "64:ff9b::". Mapped IPv4 addresses therefore land in the wrong range and are not reachable through NAT64. The bootstrap should use the correct prefix, and its doc comment should state it too.

Ipv6Bootstrap.init() turns on the network flags and installs a MappingListener. It then calls the mapper config setters and passes "64:99fb::" to setServer before commit. The doc comment repeats the same value. In MappingConfig, setServer stores the string as both prefix and targetName, and it describes the prefix with the example "64:ff9b::". So the bootstrap value has "99fb" where "ff9b" belongs, and every IPv4 address is embedded under a prefix no NAT64 gateway answers on. The cause is this one literal, not the mapping logic.

The fix is to correct the string in setServer and in the KDoc. I keep the call order: it stays before setRetries(1), and commit stays last. I am not adding a shared constant, because the Apollo path takes its prefix from a parameter. A test should check that after Ipv6Bootstrap.init() the committed config's prefix is "64:ff9b::". It should also check that 192.168.0.1 maps to 64:ff9b::c0a8:1.